PagedThemesAdapter still uses the old accessor style on theme items: a setProgressShowing call and an isPremium() call. Sibling code such as ThemesAdapter has moved to property-style access. The adapter needs to match the current theme model so it compiles, and it must keep the same progress and premium-badge behaviour.

Right now PagedThemesAdapter's progress-toggle method changes the selected theme with it.setProgressShowing(show), and only when selectedThemePosition is a valid index into themes. It then notifies that item and clears the selection on hide. The bind code sets the premium badge to VISIBLE when data.payload?.isPremium() is true. Otherwise the badge is GONE if forceCrownVisibilityGone is set, and INVISIBLE if not. ThemesAdapter now writes isProgressShowing as a property, so the theme model probably exposes isProgressShowing and isPremium as Kotlin properties. That leaves the setter-style and method-style calls here out of step.

The fix is to use it.isProgressShowing = show and data.payload?.isPremium == true. I am not adding compatibility shims on the model. The index guard, the notifyItemChanged call and the badge visibility rules stay exactly as they are. I still need to check other callers of these members across the project. A test should check that showing and then hiding progress toggles the flag and clears the selection. It should also check the three badge states.